Across the activities, every call that applies the shared font casts `fontLoader.typeface` to `Typeface` before passing it to `setTypeface`. That adds noise to a lot of UI setup code. The calls should pass the field directly, and fonts and styles on screen must not change.

Right now OutOfChips applies the font to `titleTxt`, `chipTxt` and `watchVideoTxt` with `(Typeface) fontLoader.typeface`. The same pattern shows up in PlayOnTable, BuyChips, Winner_Screen, HelpInfo, DailyBonus3, MagicBoxCollector and ActivityQuestAchivement, and in some places with a style argument such as `Typeface.BOLD` or `Typeface.BOLD_ITALIC`. The cast only compiles away if the field is already declared as `Typeface`. So before I drop any cast, I still need to confirm the declared type of `typeface` in the font loader class. If it is declared more loosely, I change the declaration rather than keep casting at every call site.

I'm handling every activity in the same pass so there isn't a mix of styles. Style arguments and text sizes stay exactly as they are. This is a pure cleanup with no behaviour change, so the only things to check are that everything compiles and that the screens still show the custom font with the same bold and italic styling. A test only needs to confirm that those views keep the loader's typeface after setup.